The remote-item info classes, ValetModeStatusInfo among them, no longer match the shared RemoteItemInfo contract. Its member names changed, the alias type became generic, and it now expects typed use-case and state maps. Valet mode still declares its maps as Map<*, *>, so callers lose type information and have to cast. Valet mode should conform to the contract again, keep the same 0 and 1 meanings, and stay consistent with the other remote items.

Today ValetModeStatusInfo overrides controlItems, controlAlias, statusAlias and errorAlias. It declares defaultControlCode and defaultStatusCode as Map<*, *>, which maps ValetModeDeactive and ValetModeActive to 0 and 1, and 0 and 1 back to ValetModeInactive and ValetModeActive. The sibling classes are not consistent: some use Map<RemoteItemUseCases, Int>, some Map<Any, RemoteItemStates>. Anything reading these maps through the base type probably has to cast. The base contract now uses new member names, a generic VehicleDeviceKeyAlias<*>, and a fixed Map<RemoteItemUseCases, Any?> and Map<Int, RemoteItemStates>. So I am declaring the valet mode overrides with exactly those names and types rather than keeping wildcard maps. Wildcards would no longer satisfy the typed overrides anyway.

The trap is the alias mapping. The status key moves to tertiaryAlias and the error key moves to secondaryAlias, so the order does not follow the old declaration order. I need to place VALET_MODE_CONTROL_STATUS and VALET_MODE_CONTROL_ERRORCODE carefully so they are not swapped. The map contents and default RemoteItem.VALET_MODE_STATUS stay the same. Any further parameters after the state map probably need the same renaming, for example the processing time becoming timeoutValue as it does elsewhere; I still need to check that. Every other RemoteItemInfo subclass and every caller of the old names needs the same update. A test should pin down the alias keys for each slot and the 0 and 1 entries in both valet mode maps.